NativeAdUpdater implements an interface with the unclear name vg.a_2, so readers can't tell what contract its run() fulfils. It should declare the real library interface it stands for, like the other callback classes, so the code reads clearly and type-checks against the right type.

NativeAdUpdater implements NativeAd.OnNativeAdLoadedListener plus vg.a_2. Its run() takes no arguments and, per the class comment, shows a short toast. The only method it overrides from vg.a_2 is that no-argument run(). That shape matches RxJava 3's io.reactivex.rxjava3.functions.Action. The same substitution is being made elsewhere: CallbackAdapter also swaps vg.a_2 for Action, and the Observable classes swap rg.a_2 for io.reactivex.rxjava3.core.Observer. So I replace the implements clause and the @Override comment with the fully qualified Action name. The body of run() stays as it is.

I use the fully qualified name rather than an import, matching the sibling classes. Action.run() is declared to throw Throwable, and a void run() that throws nothing is a valid override. Any call site that passes a NativeAdUpdater where a vg.a_2 is expected still needs a look, so it accepts an Action instead. The check is that everything compiles and the toast still fires when run() is invoked.